Several fields in the game canvas have names that misdescribe what they hold. For example, "level" actually holds the selected language, and "levelData" holds the built-in puzzles for that language. These names mislead anyone reading the code or the tests. Rename the fields so each name says what the field actually holds. Game behaviour must stay the same, and the tests must keep passing under the new names.

The canvas field `level` holds the index of the language the player picks, below zero while none is chosen. `loadLanguage` reads it to fill the strings, `textLines`, `aboutText` and the puzzle bytes in `levelData`. Other fields have the same problem: `saveData` is the profile record, `scrollOffset` is the position in the puzzle text, and `cpuLetterCount` is whose turn it is. I rename them to match their roles: `language`, `builtInPuzzles`, `profileData`, `puzzleOffset`, `turnSeat`, and the rest. Reusing the old names with better comments would still mislead at every use site, so I rename instead.

The tests reach fields through reflection by string name, so the compiler will not catch a stale name. Every `p.get` and `p.set` string that names a renamed field in the test classes has to change together with the fields. In this resource test, the check still sets the language to 2 and then to 1. It confirms the Spanish and English strings, the first text line, the puzzle content and the version text. It then confirms that PAELLA is gone from `builtInPuzzles` after the switch to language 1.